The ActivityView proxy commands (showManageWalletsButton, showEditModeDoneButton, showEmptyState, showItems) give their state strategy as the unclear class b.c.a.l.d.c. A reader cannot tell from that name which view-state strategy is meant. I want each command to name the strategy it really uses, so its replay behaviour is obvious. The same cleanup is happening across the other view-state classes.

Each nested command in ActivityViewProxy extends b.c.a.l.b_2 and passes its method name plus b.c.a.l.d.c.class to the super constructor. Related classes such as FeeEventBroadcaster and TransactionViewCommands already pass OneExecutionStateStrategy.class, while their comments call the same choice b.c.a.l.d.c. So the two names are probably one strategy. Here that means the command is delivered once and is not replayed when a view reattaches. I'll switch all four commands to OneExecutionStateStrategy.class and keep each command name exactly as it is, because the name is the tag the strategy tracks.

I'm not replacing the b.c.a.l.a base or the b.c.a.l.b_2 command superclass. Those need a separate look, and mixing them in would widen the risk. The class still needs OneExecutionStateStrategy in scope. I need to check whether this file already imports com.arellomobile.mvp.viewstate.strategy.OneExecutionStateStrategy and add it if not, as several sibling files do. showItems carries a list, a filter and an animate flag, so replaying it would be wrong. A test should check that each of these commands reports OneExecutionStateStrategy as its strategy. It should also check that a command applied before a view detaches is not applied again to a newly attached view.